When giving up on following an opportunity, the test only checks the happy path. If the server refuses the submission, for example because the opportunity no longer exists, the user must see the server's message and still be able to press commit again. The test should pin this down.

Right now the give-up test in OpportunityWorkTest checks that an empty reason is rejected with "原因不能为空！". It then fills in "业主改选其他单位", clicks sb_commit, and expects to land on BsOpportunityDetailFragment. Nothing covers a server-side refusal. The risk is that the commit button stays disabled after a failed request, which would strand the user with no way to retry. I want the test to make the server refuse first, then succeed on a second attempt.

The simplest way to force a refusal is through the fake server's store. I take the record out of server.records("opportunities") at index 0, then click commit. I wait until the toast reads "商机不存在", which is probably the server's reply for a missing opportunity, and assert that sb_commit is enabled. Then I put the same record back at index 0 and run the existing success path unchanged. That last step also proves the retry works. This needs a new assertTrue import. waitASecond between clicks probably guards against debounce on the button.